Playback and editing in the video editor player go wrong in several small ways. A clip whose first frame is not at time zero gets a corrupted frame time, and `isPlaying()` reports true before start and after playback ends. At 4x speed and above the video runs too fast and reports the wrong position. Mixing in a longer sound drops the tail and leaves added frames without a size. A decoder that fails to configure leaves playback hanging, and completion can fire twice. I want these to behave correctly, because the editor's preview and its exported audio depend on them.

The first thing I look at is where the frame intervals are computed. `videoFrameTime` and `audioFrameTime` are assigned with `-=` on `get(1).timeUs`. That stores the difference back into frame 1's timestamp. For a clip whose frame 0 is at 0 this changes nothing. For a clip that starts late, frame 1's time drops to the interval itself, and the gaps on either side of it are off. A plain subtraction fixes it. A test should parse a clip offset by 50000 µs and check that consecutive frames stay 100000 µs apart.

Next is the playback state. `isPlaying()` returns `!paused.get()`, so it reads true before `start2` and after both threads finish, and a caller can't use it to wait for the end. It should also require `playing`. Since `playing` is read from other threads, I make it volatile. `notifyCompletion` is called by both decode threads and only checks `audioFinished && decodeFinished`. If both reach it together, listeners can fire twice. Making it synchronized and also requiring `playing` means it fires once, and it resets `playing`. The same path lets the video thread end cleanly when `createVideoDecoder` fails. Today the IOException branch falls through to `videoDecoder.start()`, and the IllegalStateException branch leaves a half-configured codec. In the IllegalStateException case I release it, null it, and return; in the IOException case I return. The thread then sees a null decoder, marks `decodeFinished`, and calls `notifyCompletion`, as it would at the end of the stream.

The speed handling is the subtle part. From 4x up, `index` jumps by 2, 4 or 8, but the presentation time still adds only one neighbouring gap divided by speed. So each shown frame gets a quarter of one frame's time instead of a quarter of two. On the output side `nextIndex` is `renderedCount` plus the seek base, which counts rendered outputs rather than the frames they stand for, so `currentPosition` lags. I keep a `step` variable and multiply both by it: the timestamp gap and `renderedCount` in the index mapping. The seek arithmetic stays as it is, since `seekOffset` measures real frames. I update its comment to say outputs stand for `step` frames each. A test at speed 4 should hold the audio track so only video drives the position. It should wait for position 1800 and check that at least 400 ms passed. Frame 18 is the tenth shown, after nine steps of two 100 ms frames at 4x.

In audio merging, the write loop only writes when the decoded output reaches the free space in the chunk. On the last output it just buffers, so the final partial chunk never reaches the file. Routing the last output through the write branch flushes it. Past the end of the video's own sound, `inputBytes` is empty. The mix probably then treats the music differently from frames where the video contributes. When `videoVolume > 0`, I add an empty input so the music keeps its own level. Frames appended in that stretch also get no `size`, so I set `info.size` to `audioBufferSize` for every frame.

In the insert-audio path, `fcInt` is a local inside the try block and is never closed, so I hoist it and close it in the finally block. Progress uses `offset / fileLength`, but `offset` probably includes what was already in the output file. Counting the frames written times `dataLength` measures progress through the inserted file. The rotation lookup also never releases its `MediaMetadataRetriever`.

For tests, besides the frame-time and speed cases, I want one that mixes a longer sound into a trimmed clip. It should expect 47 frames, each of size 4096. Another should force decoder setup to fail and expect `isPlaying()` to turn false.